Two problems in the channel bridge. When the HuoUnion channel reports a failed initialisation, for example because there is no network, the game is never told and waits forever. It should get a failure with the channel's message. Also, when a payment fails, the reported amount loses its fractional part (6.5 shows as 6). The exact amount should be kept.

The init test currently checks success and, besides it, only refusals our own layer produces: a wrong appkey and an unknown rhappid. A failure that HuoUnionHelper's init callback reports probably gets dropped, or is treated like success. I want onInitResult with a failure code to reach the game's init listener as "fail " followed by the channel's message. In the test I drive it by calling HuoUnionHelper.getInstance().callback.onInitResult(0, "no network") directly and expect "fail no network" as the next entry in got. Whichever code the SDK uses for success still has to behave as before, so the existing "success" assertion stays first.

On the pay path, the onPayFail log line prints "gems 6" for an order worth 6.5. The amount is probably converted to an integer somewhere between SjyxPaymentInfo and the channel call, or it is formatted as an int. The fix is to carry the amount as a decimal from end to end, not to round it. I still need to check the real pay request as well, not just the log. The test pins down "gems 6.5".